When the reader screen is closed, its delayed interstitial timers keep running, so an ad can still pop up after the user has left. The Facebook banner and the WebView are also never torn down, which leaks their resources. Closing the reader should stop every pending ad and release the banner and the web view, so a closed reader shows nothing and holds nothing.

Right now `showAdWithDelay` and `showAdWithDelay2` each create their own local `Handler` and post a delayed runnable that shows an interstitial if it is loaded. Nothing keeps those handlers, so `onDestroy` cannot cancel them, and the runnables fire against a dead activity. `onDestroy` only destroys `interstitialAd`. The Facebook `AdView` in `BannerAdloadAd` is a local too, so it is never destroyed, and `myWebView` is left alive as well.

I am moving to a single `Handler` field that both delay methods post to. That lets `onDestroy` call `removeCallbacksAndMessages(null)` and drop every pending ad callback at once, which is simpler than tracking each runnable. I am promoting `adView` to a field and destroying it along with `myWebView` before `super.onDestroy()`. One edge case: `adView` is null if `BannerAdloadAd` never ran, so that call probably needs a guard, which is still to check. The tests should destroy an activity and then advance the looper, and check that no further ad is shown. They should also check that the WebView's `destroy` was called and that the banner was torn down.